ActionSheetCreateOrderDialog uses confusing local and parameter names: a local called mDialog, whose prefix suggests a field, and a Bundle parameter called arg0. Rename these so the code is easier to read and matches normal Android naming, with no change in behaviour.

In onCreateDialog, the dialog returned by super.onCreateDialog is stored in a local named mDialog. The "m" prefix normally marks a member field, so a reader may wrongly think the dialog is kept on the fragment. Calling it dialog removes that confusion. The same method sets the window animation to R.style.ActionSheetAnimation and the gravity to Gravity.BOTTOM, and those calls and the return value stay exactly as they are. In onActivityCreated, the parameter arg0 tells the reader nothing. I'm renaming it to savedInstanceState to match the framework's own signature and the parameter in onCreateDialog.

This is a rename only, so there are no edge cases to handle. Since these are a local and a parameter, no caller can depend on the names. A field could use the same "m" prefix, but changing one would reach further, so I'm limiting the edit to local names. Other files in the project probably get similar cleanups, which I should still check. No new test is needed; existing behaviour, such as the sheet appearing at the bottom with its animation, should be unchanged.